Several view-binding classes and at least one activity look up their views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` refers to. These references should point at the ordinary `R.id` constants so the bindings resolve the intended layout views consistently.

The `bind` method in this binding fills `id` with a constant taken from `R.id_2` before each `findViewById` call. It checks bottom, content, title, title_image and title_image_s in that order. The first null breaks out of the `missingId` block, and `id` still holds the failing lookup's constant for the error report. The standard form for view ids is `R.id`, so `R.id_2` is an odd form whose meaning is unclear. The sibling bindings and `UniInstallActivity.initActionBar` use the same form. I'm switching each reference to the matching `R.id` field and leaving everything else alone: the lookup order, the break-on-first-missing behaviour and the view types all stay as they are.

This can't stop at one file. The other bindings and the activity need the same edit, and I should search the project for any leftover `R.id_2` usages. A test should inflate each layout and confirm `bind` succeeds. It should also check that when title_image is missing, the reported id is title_image, even if title_image_s is also absent.